Code that reads schedule rows from `datas2` and `datas` keeps casting each row to `schedule_group_delay` before it reads `.action`. The casts are redundant and clutter the callbacks and save listeners. The same code should read `.action` directly, with behaviour left unchanged.

In LoadGroupsCallback, the group-matching loop compares each group id against `(clickListener.activity.datas2.get(position) as schedule_group_delay).action!!.entityId`. The same cast also appears in LoadDevicesCallback, ExecutionItemChildClickListener, AddNewDateItemChildClickListener, SaveExecutionClickListener and AddNewDateSaveListener. Dropping it only compiles if `datas2` and `datas` already hold a type that exposes `action`. That is probably the case for this work, but I still need to confirm the list declarations on the activities. If the cast is redundant, it only adds noise. It also implies a row could be some other type, and that no longer seems to be the case.

I plan to remove the cast everywhere rather than add a local helper. After that, the `schedule_group_delay` import becomes unused in this file and in the others, so I'll delete it. The `!!` on `action` stays, so a null action still throws exactly as it does today.

For tests, the key check is that group matching by `entityId` still clears `roomId` on matched groups. The save payloads should also come out identical to what they are now.